The events filter map screen reads its binding through the names buttonBack, buttonLocation and bottomSheet. The binding only exposes back, filterButton and filterBottomSheet, so the screen cannot reach its back button, filter button or bottom sheet. Both sets of names should work for the same views.

The binding class holds the screen's views as fields set once in the constructor: back, filterButton and filterBottomSheet, along with map and searchBarInput. The code that drives the screen, probably the events filter map fragment and its sheet callback, refers to these views as buttonBack, buttonLocation and bottomSheet, and those names do not exist. I could rename the fields, but other code probably still uses the current names. So I am adding three final fields that point at the same objects: buttonBack holds back, buttonLocation holds filterButton, and bottomSheet holds filterBottomSheet. The constructor signature stays the same, so whatever builds the binding needs no change.

Several other bindings in the project get the same kind of treatment with alias fields, so this follows an existing pattern. Because the fields are final and assigned from the constructor arguments, each alias is always the same object as its original, including when an argument is null. A test should build the binding and check that each new field is the identical instance to the matching old field.